Two sizing bugs in photo compression. A photo rotated 90 degrees, compressed with no size requested, probably comes out smaller than the upright original instead of at full size. A 1600 by 1200 photo asked for at 800 by 600 should come out at exactly 800 by 600. The tests should check exact dimensions.

In CameraImageHelper, when neither width nor height is requested, imageOptions takes the raw width and height before the 90/270 swap. So a 400 by 300 photo tagged ROTATE_90 gets a 400 by 300 target while its raw size becomes 300 by 400. The bounds step then probably shrinks the upright image to fit that box. The current test only checks that height exceeds width, so it passes even with the shrunken output. Separately, ImageCompressor.resizeBitmap caps the longer side at maxSize, but the intended contract is a cap on the shorter side.

I'll move the default assignment after the rotation swap rather than swapping the defaults themselves, so every later step sees upright sizes. I'll also switch resizeBitmap and the compress KDoc to use the shorter side, which needs a min import. The tests should pin an exact 300 by 400 for the rotated case, keep the EXIF orientation check, and assert 800 by 600 for the 1600 by 1200 request.